The problems tab does not work as it should. Its view bindings point at resource IDs that do not match what the layout and the generated unbinder expect. The scan trigger's click annotation names no view, so tapping it never starts a scan. The listener and client interfaces are imported from a package they no longer live in. Toggling the threat monitor also leaves the status text and buttons stale. The tab should compile, bind its views, start scanning on tap, and refresh its status whenever the monitor setting changes.

AppProblemsFragment binds its scan status text, monitor title, scan button, the two monitor toggle buttons and the action background with @BindView IDs such as scan_status, monitor_status_title, scan_button and action_background. The binding class for this fragment looks them up as tv_scan_status, tv_monitor_title, btScan, btMonitorEnable, btMonitorDisable and action_bg. The sibling fragments (booster, junk cleaner, CPU cooler) use the same shared names, such as action_bg, animated_wave and animated_comets. So I rename the IDs in the annotations rather than the layout. The field names stay as they are, and the unbinder already assigns those fields. The bare @OnClick on onScanClicked binds nothing. The unbinder keeps an animatedWaveView and clears its click listener, so the handler belongs on R.id.animated_wave.

MonitorClient and ThreatMonitorListener are now imported from com.system.shield.core.model and com.system.shield.core.monitor. I should check that no other file still imports them from the old apps.listeners package. onMonitorEnabledChanged has an empty body, so enabling or disabling the monitor never updates the UI. I have it call refreshStatus(), which the neighbouring callback already calls, so the same refresh path is reused and no new one is added.

Edge cases: the callback may fire after the view is unbound, once the unbinder has nulled the fields. refreshStatus should probably tolerate a detached fragment, and that still needs a look. A test should check that every annotated ID resolves in the fragment's layout. It should also check that tapping the wave starts ScanningActivity, and that toggling the monitor updates the button visibility and title text.